After a new supplier is added, the refreshed supplier list keeps the locally built supplier object instead of the record the server returns. The new supplier then carries the wrong id. The list should show the new supplier first, using the server's record and id once the server has it.

Today addSupplier saves the trimmed name and refreshes the suppliers. It then re-reads them from the server and, if that list is not empty, sets localSuppliers to newSupObj followed by the remote list, deduplicated by lowercased, trimmed name. Because distinctBy keeps the first occurrence, the local newSupObj always wins over the server's matching entry. Whatever id newSupObj was built with therefore sticks, even though the server now has its own id for that supplier.

The fix keeps the same ordering and deduplication. The difference is that the first element becomes the remote supplier whose normalised name equals trimmed.lowercase(), and newSupObj is used only when no such entry exists. An empty fetch still leaves the list built earlier untouched. saveQuickSupplier has the same pattern, so it needs the same change. A test should probably check that after adding a supplier, the first list entry carries the server-assigned id.